The comment-list callback for the subject detail screen has fallen out of step with the activity it drives: it still calls activity members under their old names and signatures, so it no longer lines up with the rest of the screen. Bring it in line so that comment loading, the header's sort label and the follow-up paging keep working exactly as before.

Today CommentListCallback calls activity.loadRelateSubjectData(pageNumber) from onStart when clearExisting is false. In onData it copies comment_info into an ArrayList<MYComment>, writes sourceTag into hotDiscussHeader.sortType, and passes the list to activity.bindCommentData(true, list) before notifying the adapter. The other helpers around SubjectDetailActivity are being moved to its current API, which has static entry points that take the activity as an argument. This class has to follow.

So the page load becomes activity.loadComments(pageNumber). The name does not obviously fit the comment about loading related subjects, so I need to check that it is the same paging routine. The list becomes ArrayList<MYData> and goes to SubjectDetailActivity.insertLoadedComments(activity, true, list). That only works if MYComment is assignable to MYData, which I still need to confirm. The header field is now text. The behaviour should not change. Only the first load triggers paging, and it uses the current pageNumber. The null checks on the DTO, content and comment_info stay as they are. The label updates only when data arrives, so a failed request leaves the old sort showing. A test should confirm three things. A refresh with clearExisting true does not start paging. The header text changes only on success. Comments are inserted and the adapter is notified.